The Wi-Fi P2P and BLE event code posts its small main-thread tasks through a shared runnable that still builds event maps from a private pair/map helper, picks its charset from a project-level default, and casts to a plugin class the rest of the code no longer uses. The Wi-Fi session, its callbacks and receivers now all send events through one session type using standard Kotlin pairs and maps. This runnable needs to do the same, so everything builds against one set of types. The Dart side must keep receiving the same event names and keys, and the socket text must be UTF-8 at both ends.

The runnable switches on a kind. Case 4 builds a three-entry map (event "data_received", the BLE device address, and the received JSON) and hands it to the BLE peripheral manager through a static emitEvent. Case 5 casts its first argument to WifiDirectPlugin, opens a socket to the host on port 47780 with a 5000 ms connect timeout, and writes the data through a writer with an 8192-char buffer using CharsetDefaults.primary. Case 6 reports "send_failed" with the host and the error text. Case 7 reports "data_received" with the JSON and the sender's address taken from the socket. Every map is built from KeyValuePair instances and MapBuilder.fromPairs.

The surrounding code has moved on. DispatchRunnable, the advertise callback, and the new discovery, connect and broadcast receiver classes all use kotlin.Pair and MapsKt.mapOf. They cast to app.host.WifiSession, and the BLE manager is reached through access$dispatchEvent. DispatchRunnable's case 2 reads the socket with Charsets.UTF_8 and posts a TaskRunnable of kind 7 with the session, the text and the socket. So kind 7 here receives a WifiSession as its first argument. Casting it to WifiDirectPlugin would fail. That mismatch is the concrete break, and the private helpers are the reason this file sits apart from the rest.

I could keep KeyValuePair and MapBuilder and wrap them, but that leaves two ways to build the same event map in one feature. I'll move this file onto the same types everything else uses. That means Pair arrays, MapsKt.mapOf, the WifiSession cast in cases 5 through 7, and access$dispatchEvent for the BLE case. For the charset I'll use Charsets.UTF_8 explicitly rather than a project default. The reader in DispatchRunnable decodes with UTF-8, and the writer should encode the same way whatever the default happens to be. The host, port, timeout, buffer size and the mainHandler lookup stay as they are.

A few details must not drift. In case 6, a null exception message still becomes an empty string under "error". The keys differ between the two "data_received" events: BLE uses "address", Wi-Fi uses "fromAddress". Dart listeners probably rely on that difference, so I keep it. In case 7, the socket has already been closed by the reader before the task is posted. Reading getInetAddress().getHostAddress() from it is probably still fine because the socket was connected. I'm not changing that order here, but it is worth keeping in mind. mapOf over several pairs should keep insertion order, which matches how the maps read today.

Other work depends on this. The imports of WifiDirectPlugin, CharsetDefaults, MapBuilder and KeyValuePair go away. I add WifiSession, Pair, MapsKt and Charsets. WifiSession has to expose mainHandler and a sendEvent that takes a Map, the way DispatchRunnable and the new callbacks already use it. BlePeripheralManager must provide access$dispatchEvent with the signature AdvertiseResultCallback calls. I still need to check whether anything else references the old emitEvent or the old helper classes before they can be dropped.

A test should check the emitted maps key by key for each kind. Kind 4 should give event, address and json. Kind 6 should give event, address and error, with an empty string when the message is null. Kind 7 should give event, json and fromAddress. A round-trip test with non-ASCII text between the kind 5 writer and the DispatchRunnable reader would confirm both ends agree on UTF-8. A check that kind 7 accepts a WifiSession as posted by the reader would catch the cast problem directly.